In Analytics, two fields have names that don't match what they hold. The field holding the last fetched title news is called `cache`, and the field holding the player's selected skin is called `sessionInfo`. Anyone reading the code, or the tasks that set these fields, is misled about their contents. They should be renamed to describe what they store. Behaviour must stay exactly the same.

Today `cache` is set in FetchTask from `playFab.getTitleNews()` and is returned by `getMotd()`. `sessionInfo` starts as `new StringPair(null)` in the constructor. PostLoginSetupTask fills it from `playFab.getSkin()`, and `getSelectedSkin()` and `getPlayer()` read it. The field comments already say "last news text" and "the player's own skin", so the names are the only thing out of step. I'll rename them to `motd` and `skin`, which match the getters that expose them.

I'm keeping the fields package-private and volatile. The tasks write to them from the Networker executor thread, and the game reads them from elsewhere. Adding setters would be a bigger change than this needs. Both tasks have to be updated with the new names. The comment in PostLoginSetupTask that mentions "session info" should now say "the skin". I still need to search the package for any other direct uses of `cache` or `sessionInfo`. The public API (`getMotd`, `getSelectedSkin`, `getPlayer`) does not change. Existing behaviour tests should pass untouched, and compiling is enough to show nothing was missed.